Tapping an axis label in the all-department statement chart sometimes opens the popup for the wrong department. Tapping just below the first row can crash the screen with an out-of-range index. Labels and bar segments should map to the department actually under the finger, and taps outside any row should do nothing.

When the touch lands on the axis label area (pos.x < 0), the code turns pos.y into a row with roundToInt(). Each department's row spans one unit of y, so rounding shifts the boundary by half a row. A tap in the upper half of a row can then resolve to the next department. The only guard is index < allDepartmentStatements.size, so a tap more than half a unit below zero can give a negative index and throw. The bar-segment branch already uses Math.floor(pos.y * 2) to pick the personal or other bar, but it is also only checked against statementxValue.size.

I'll switch the label branch to Math.floor(pos.y).toInt(), so it matches the bar branch and each row covers [i, i+1). I'll add index >= 0 to both bounds checks. Tests should cover y = 0.9 resolving to row 0, and y = 1.0 resolving to row 1. They should also cover a negative y, and y at or past the list size, opening no popup.